On the testimonials screen, a reply that starts with "null" is cleaned too aggressively: every "null" in the text is stripped, which can break JSON that has null values. And when parsing fails, the exception is only printed. The screen is left as it was, with no message to the user. A bad reply should be handled like a failed request.

Right now onRequestFinished checks whether mResponse starts with "null". If it does, it calls replace("null", ""), which removes every occurrence of "null", not only the leading one. A genuine null value inside the JSON then disappears, and the object probably becomes unparseable. What I want is to drop only the first four characters with substring(4), which covers exactly the prefix that startsWith matched. I'll also update the comment so it says that inner nulls survive.

The second issue is in the catch block. It only calls printStackTrace, so a missing key or malformed body does nothing the user can see. Judging by the NewsActivity comment, the failure path closes the progress dialog and tells the user, so I'll route the catch to onRequestFailed(mResponse). The other content activities get the same call. A test should feed in a malformed reply and check that the dialog closes and a message shows. A second test should check that a "null"-prefixed reply with an inner null value still parses.